The ProfileTextInputBuilder interface gives its setter parameters placeholder names such as z and i. Anyone reading it, or relying on IDE hints, cannot tell what setEditable, setInputType, setMaxLength, setMinLines or setSingleLine expect. Give these parameters descriptive names so the builder is readable, without changing any behaviour.

Today the interface declares setEditable(boolean z), setInputType(int i), setMaxLength(int i), setMinLines(int i) and setSingleLine(boolean z). Only the method names hint at what the value means. The same cleanup is under way across the Epoxy models. There, names like i and obj become position, view and totalSpanCount, and that makes the behaviour comments much easier to follow. Parameter names in a Java interface do not affect the signature, callers or implementations, so this is purely about documentation. It needs no code change anywhere else, and no new test, because behaviour cannot move. Compiling is the check.

contentEditable and maxInputLength plainly fit their setters. I leave charSequence, inputFilterArr and function2 alone in this pass. The names I am giving setInputType and setMinLines (stringRes) and setSingleLine (showDropDownIcon) need a second look. They do not obviously describe an input-type constant, a line count or a single-line flag. I should check them against how the implementing model actually uses the values, so the new names do not mislead readers the way the old ones left them guessing.